The game classes are getting descriptive names in place of vague ones like state, level, substate and radius. The weapon tests read object fields and call methods by their string names. After the rename those lookups point at names that no longer exist, so the tests fail at run time even though everything compiles. The tests need to follow the new names and keep checking the same behaviour: kill rewards, and the gun's upgrade level, worth, range and damage.

Today WeaponsTest takes the kill reward from an enemy's "level" field. It takes a machine gun's range and damage from "radius" and "level", and it checks upgrades through "getSubstate" and "getState". On GameObject those fields are now worth, damage, upgradeLevel and rangeDiameter, and the accessors are presumably getWorth and getUpgradeLevel. The UpgradeMenu sell path already calls getWorth. Emulator.get and Emulator.call look names up by string, so the compiler cannot catch this. Keeping the old names as aliases would only keep the meaningless vocabulary alive, so I am updating the strings to match. I still need to check that the enemy class really exposes its reward as "moneyReward", because only the tower side of the rename is certain to me.

The expected values stay as they are. The gun still ends at upgrade level 2 with worth 80, and money is still 80 - 2 * 20 after three upgrade attempts. Range still grows to radius + radius / 4 with integer division, and damage still doubles. The kill test still expects money to rise from 40 by exactly the enemy's reward. I also need to search the other tests for old string names. PlayTest is one example, where getTileX and getTileY become getTileRow and getTileColumn.